The base recycler adapter's context accessor is being renamed, and the settings list adapter still calls it by the old name. The settings list should keep working exactly as before after the rename: a vertical list with one divider between rows.

When attached to a RecyclerView, SettingsAdapter turns off fixed size and sets a LinearLayoutManager. It then clears old decorations and adds a vertical DividerItemDecoration (orientation 1). Both the manager and the decoration are built from this.getContext(), which comes from the base adapter chain. That accessor is moving to a new name on the base class, probably to avoid confusion with other getContext() methods such as the one on the SubjectEditView interface. So every adapter that calls it has to switch to the new name.

I could keep a getContext() alias on the base class instead. That would leave two names for the same thing and defeat the rename, so I am updating the callers. Nothing else in onAttachedToRecyclerView changes, including a possible null context, which behaves as it did before.

SearchOptionEditAdapter and OptionAdapter need the same switch. OptionAdapter also moves from ExtensionsKt.exhaustive to identity. A test should check that attaching gives a LinearLayoutManager and that attaching twice still leaves exactly one divider.